The provider fields in TopChartComponentImpl have names that don't match what they hold. The TopChartsView provider is called cacheProvider, the MusicVideoLibrary provider is called playbackProvider, and the WatchLaterManager provider is called analyticsProvider. Anyone reading how the top-chart presenter gets wired has to keep checking the generic type to learn what each argument really is, which makes mistakes easy. The provider names should describe their types: view, library and watch-later manager. They should also match the names used in the top-chart factory and the search wiring. Behaviour must not change.

TopChartComponentImpl builds the presenter in its initialize method. The TopChartsView provider comes from TopChartModule_ProvideCacheFactory, wrapped in DoubleCheck. The repository, library and watch-later providers are anonymous dagger.internal.Factory instances that fetch from the main component on each request. All of these are passed in order to TopChartModule_ProvideTopChartFactory.create. The fields are still named cacheProvider, playbackProvider and analyticsProvider, names that seem to describe roles the objects no longer play. Nothing in their behaviour is wrong; only the names mislead. With five positional Provider arguments of different types, a wrong name is the kind of thing that leads someone to reorder arguments by mistake. The compiler would probably catch that here because the generic types differ, but readers still get confused.

My plan is to rename the fields to viewProvider, libraryProvider and watchLaterManagerProvider. I'll update their assignments and the argument list passed to create, keeping the order: application, view, repository, library, watch-later manager. repositoryProvider and applicationProvider keep their names because they already fit. I am not renaming TopChartModule_ProvideCacheFactory itself. Its name probably ties to the module method it wraps, so changing it would reach into the module and is a larger change than this one. For now the view provider is still built from that factory.

The factory on the other side is being renamed to the same parameter and field names, and its doc comment will list the argument order by the new names. The search component and SearchPresenterFactory get the same treatment so the naming is consistent across features. A test only needs to confirm that the component still gives a presenter built from the same view, repository, library and watch-later instances. The view should still be one scoped instance, and each other dependency should still be fetched from the main component when it is requested.